In the topic list, once a short page marks the end of the list, pull-to-refresh never brings back loading more at the bottom, even when new topics exist. Also, a failed "load more" seems to skip a page on the next try. Both should behave correctly.

In mode "1", the refresh path, the request resets page to 1 but leaves hasMore alone. The comment in onFinish says a page with fewer than 10 items is taken as the last page, and hasMore then stays false. So after one short page, a refresh can fill the list again but can never turn endless loading back on. I reset hasMore to true next to page = 1, and only in the refresh branch. A full first page should allow more loading, and onFinish still marks the end again if the first page is short. I also reword that comment to say hasMore stays false until a refresh.

For mode "2", the load-more path, page is probably incremented before the request is built. onFailure only shows a toast, so the counter stays ahead and the next attempt asks for the page after the one that failed. I decrement page in onFailure for mode "2" only. Refresh and mode "0" use page 1 and must not touch the counter. A test should check two things. First, after a short page and then a refresh, scrolling to the end loads again. Second, a failed load-more followed by a retry requests the same page number.